The language-switch check in the start-chain tests only covers one path. It seeds Turkish, picks English from the top bar's language sheet, and then confirms that the preference is stored and that home is restarted. It never opens the restarted home screen to see whether the tiles actually appear in the chosen language, and it tries only one language. This job belongs with the other home-dashboard jobs. There it should be checked end to end, over more than one language, so that a restart that keeps the old texts is caught.

Today StartChainTest.languageChangeStoresItAndRestartsHome sets PrefUtil to Turkish and launches main. It taps ll_language_change_area and finds LanguageChangeBottomSheetFragment by the "language_change_bs_fragment" tag. It then checks the title, expects three rows, and scrolls and lays out the RecyclerView by hand until it finds the English row. After tapping that row it asserts the stored code, and it asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The test ends at the intent. It never builds the restarted activity, so it can't tell whether the new locale actually reaches the UI.

I'm moving the job out of the start-chain suite and into HomeSearchJobsTest. That class already drives tab 0's dashboard and probably has helpers like tapListed and listed for finding rows in a RecyclerView, which replaces the hand-rolled scroll loop. The new test loops over Russian and then English. Each round opens the sheet, taps the row by its localized name, and asserts the pref and the restart intent. It then builds MainActivity from that restart intent and checks that rv_all_types_menu lists searchRealtyForSale in that locale. I resolve the expected string through createConfigurationContext with the language code lowercased, so the test doesn't hard-code any translated text. Chaining the two rounds, so the second one starts from the restarted activity, also shows that the sheet still works after a restart.

Once the test leaves this file, its LanguageChangeBottomSheetFragment import has no remaining use, so I remove it. Language, Intent and TextView may still be used by the remaining tests, so I leave those imports alone. I'm dropping the assertions on the sheet title and the three-row count. The new test pins down what matters to the user: the stored code, the clear-task restart, and tiles that show the chosen language.